TopicsListFragment no longer compiles against the list framework. The HTTP types it imports have moved to a new package, and the page-parsing hook it overrides has been renamed in ListFragment. Bring this fragment in line with the other list fragments so the build succeeds and topics pages keep parsing.

Right now TopicsListFragment imports ApiResponse and HttpRequest from common.net.http and overrides parsePage(ApiResponse). The base class ListFragment probably now declares the hook as parsePageList, and the HTTP classes live under core.net.http. That means the old imports no longer resolve, and the @Override on parsePage fails. Other list fragments such as UserListFragment and GoodsListFragment are being moved to core.net.http and parsePageList in the same way. So I switch the two imports and rename the method. I keep the signature and the body as they are: parse with ApiJsonParser.parseTopicsPage(r.getJson()), store the result in topicPage, and return it.

This is only a rename. I should not change behaviour, for example by switching getJson to another accessor. ListFragment still needs a look to confirm the abstract method's name and signature. A compile check covers most of the risk. A test should confirm that loading a topics page fills topicPage and returns that same PageList.